The reset-confirmation helper in the dialog package calls Kotlin runtime pieces through short, opaque names like t_2.g and J_2.a, so a reader can't tell what is being checked or returned. The same names run through the lawn list and fragment utility code. We want these call sites to use the standard Kotlin runtime names for null checks, the Unit return value and the function types, so the code reads plainly and is easier to maintain. Behavior must not change.

Right now configureDialog and showResetDialog guard their receiver with t_2.g(value, "name"), and configureDialog and resetLawn return J_2.a. Judging by how they are used, t_2.g is the parameter null check, and J_2 is probably Kotlin's Unit, with J_2.a as its single instance. The code works, but the names hide that. Anyone reading it has to work out that configureDialog sets the confirm text to StringRes.resetConfirm and wires onConfirm to call getViewModel().resetLawn(), and that there is nothing beyond that.

I'm swapping each alias for its standard runtime counterpart: Intrinsics.checkNotNullParameter in place of t_2.g, and Unit with Unit.INSTANCE in place of J_2 and J_2.a. I'm keeping the argument strings such as "$this$askUser" and "<this>" exactly as they are, because they end up in the exception message when a null gets through. I considered dropping the checks or the Unit returns, since plain Java could return void. I decided against it. The askUser lambda and onConfirm probably expect a Unit-returning function, and dropping the checks would change when a null fails.

The same substitution has to go into the other files that use these aliases, like TimeSlotAddViewHolder, TimeSlotRowItem and FragmentUtilsKt. There, F7.k_2, E7.a_2 and E7.l_2 become DefaultConstructorMarker, Function0 and Function1, c.v_2 becomes OnBackPressedCallback, and r_2.m becomes CollectionsKt.listOf. A test should confirm that a null receiver still throws with the same parameter name, that confirming calls resetLawn once, and that dismissing does not call it.